The phone-number field in the new login fragment is held in a field whose name is misspelled as `etPone`. The typo makes the code harder to read and search, and it invites new mistakes when someone looks for the phone field by its natural name. The field should be spelled correctly everywhere it is used, and login behaviour must not change.

FragmentLoginNew keeps the phone EditText in a private field called `etPone`, which is missing an "h". The field is bound to R.id.et_phone after the layout is inflated. It is filled from the saved phone and password when both are non-empty, and `login()` reads and trims it into `textPhone`. The name sits beside `etPwd`, `keyPhone` and the view id `et_phone`, so the odd spelling stands out. Anyone grepping for "etPhone" simply misses it.

I'm renaming the field to `etPhone` and updating its three uses: the findViewById binding, the setText restore and the read in `login()`. Because the field is private, nothing outside this class should depend on the name. A compile of the module is the real check that no reference was missed. The change is purely lexical, so the trimming of the phone text, the untrimmed password and the empty checks all stay as they are. No behavioural test is needed beyond confirming that the fragment still builds, restores saved credentials into the phone field and logs in as before.